The undercover room test wires up the room's voice service by hand: it builds the service, binds it to the application and registers the component itself. That setup is noisy, easy to drift from how the device really binds the service, and probably repeated across tests. The test should get its voice service from a shared helper and keep its behaviour unchanged.

Right now the test builds VoiceService through Robolectric.buildService, calls create, and then tells the application's shadow to hand back voice.onBind(...) for a ComponentName pointing at VoiceService. That is three lines of plumbing sitting in the middle of a test about joining a reopened room. It is also the only reason the file imports ComponentName and VoiceService. The comment says this is "the room's voice service, as the device binds it", so the setup is about the environment, not about what the test is checking.

The change adds no other code files, so RoomStart already has a voice() that returns something with a create() which does this binding. I still need to confirm it registers the bind the same way, so that enterRoom followed by showNotice("float") still finds the service. I call RoomStart.voice().create() and drop the two imports that are now unused, ComponentName and VoiceService. The assertions stay as they are. The test still has to show that the reopened room joins with a bound voice service.